The string-decoding helper and the run method in PersistTask are very hard to follow. Locals carry meaningless names such as str, cArr through cArr5, i4 and i5. Two array variables quietly point at the same buffer. A field is copied into a local for no clear reason. Anyone reviewing how a request gets persisted, or checking what decode produces, has to trace aliases by hand. I want this class to read clearly, with descriptive names that match the sibling decoders in the same area. Behaviour must stay exactly the same: decoded output, what gets logged and stored, and when the next task runs.

The decode helper in PersistTask takes a length, an input string, a reverse flag, a rotation and a shift. It shifts each character by shift, subtracts charOffset, and can then rotate the buffer and reverse it, all while holding ShiftCipher.lock. The arithmetic is simple, but the naming hides it. The input is str, its character array is charArray, and the output buffer is cArr. Then cArr2 is assigned from cArr and cArr3 from cArr2, so all three names refer to one array. The rotation step copies into cArr4 and writes back through both cArr3 and cArr2. A reader has to notice the aliasing to see that both writes land in the same buffer. The reverse step builds cArr5 and reassigns cArr3, which is the array finally turned into a String.

Because cArr2 and cArr3 are pure aliases until the reverse step, I can fold them into a single decoded array. The rotation then reads plainly: copy decoded into copy, then write two slices of copy back into decoded. The reverse step fills reversed and reassigns decoded. Returning new String(decoded) gives the same result as before. I'll name the parameter encoded and its array chars. This matches the vocabulary being used in the decode helpers of RequestManager and CountLoadTask, so all three read alike.

In run, the serialized request is held in str. I'll rename it json, since it is the toJson() output that gets logged and put into the store under key. The two temporaries i4 and i5 exist only to feed one decode call. I'll inline them back into the call. This moves the getDeadChar and getScrollDefaultDelay evaluations after Process.getElapsedCpuTime() rather than before. Those calls only read values and don't affect each other, so the reordering should not change the outcome. The tail of run copies this.nextTask into a local baseTask and then checks and executes it. I'll read nextTask directly.

That last change is the one place where equivalence depends on something outside this method. The original read the field once, and the new form reads it twice. If some other thread could reassign nextTask between the null check and the execute call, the behaviour would differ. I need to check how nextTask is assigned in BaseTask and its callers. It is probably set once before the task is submitted, in which case the two forms are identical. I'm deliberately leaving the flowCounter and flowIndex bookkeeping, the early-return branches, and the JSONException handling untouched. This is only about readable names, not about restructuring control flow.

Nothing else needs to change. decode is private, and its signature keeps the same parameter order and types. The callers inside run pass the same expressions as before. The Logger.report and Logger.send calls, RequestManager.getStore(...).put and RequestListTask.updateCount keep their arguments in the same order.

A test should pin decode's output before and after, across several argument combinations. These should include rotation zero and positive, and reverse true and false. It should also assert that an empty encoded input returns the empty string. For run, a test with a stubbed store and logger should confirm three things: the JSON passed to Logger.send equals the value stored under the key, updateCount is invoked, and the next task is executed exactly when nextTask is non-null.